The network trip data source no longer lines up with the library contract it implements or with the current trip API definitions, so the trip layer does not build. Its overrides still carry the old trip-specific names and old service types. Rating cannot be sent without a comment. Trip export does not come back as a typed result in a Flow like every other call. The data source should fully satisfy the library contract against the current trip and message services, accept an optional rating comment, and return export results through the same Flow-of-Result pattern, sorted ascending by start time.

Today NetworkTripDataSource takes a TripService and an IAmRequestService. It overrides methods named calculateTrip, bookTrip, sendDelayRequest, rateTrip, cancelTrip, getTrip, sendLocationMessage, getTrips, shareTrip, recalculateTrip, updateTrip and syncService. LibraryApi now declares fetchRecord, deleteRecord, updateStatus, deleteItem, fetchItem, saveItem, searchItems, updateRecord, removeFromList and uploadFile. Apart from the export override, none of the current overrides match those names, and the repository already calls searchItems, updateStatus and removeFromList. The class cannot compile as an implementation. Each method sends its request eagerly inside AppResources.performRequest and wraps the single response in flowOf(...).transform with the endpoint's mapper. I keep that shape everywhere, so collecting a flow twice still never repeats a request.

The contract could be renamed back to the trip-specific names. But the interface and the repository have already moved to the generic names, so the less disruptive fix is to align the implementation with them. The mapping follows the signatures. calculateTrip becomes fetchRecord and recalculateTrip becomes updateRecord, because both return CalculatedTripModel. sendDelayRequest becomes deleteRecord, since it takes the DelayRequestModel. sendLocationMessage becomes saveItem, getTrips becomes searchItems, shareTrip becomes fetchItem, and updateTrip becomes removeFromList. rateTrip becomes updateStatus, cancelTrip becomes deleteItem, and getTrip becomes fetchHistory. bookTrip becomes sendRequest and syncService becomes submitForm. fetchHistory, sendRequest and submitForm probably match entries in the part of LibraryApi I still need to check.

The services change as well. Trip endpoints now sit on TripsApi and messages on TripMessageApi, so the constructor takes those. Calculation now goes through CalculateTripRequestBuilder, which receives the data source itself. That means tripService can no longer be private. I need to check that the builder only reads tripService and nothing else.

Three shapes move with the contract. First, updateStatus takes a nullable commentText, because LibraryApi's text is now String? and the repository's reason is nullable. I must confirm that RateNetworkEntity accepts a null comment rather than crashing when it is built. Second, the export override returns Flow<Result<ExportTripModel>> instead of Flow<Result<Unit>>, matching the new uploadFile signature. Third, TripsApi.exportTrips gains a sortStartTime parameter after the status list, so I pass "asc" after folder. folder stays nullable, and a null or empty list sends no status parameter at all, which exports every status. exportTripsMapSuccess needs checking: it must turn the raw Response<ResponseBody> into an ExportTripModel rather than Unit.

The serialized delay entity now names its field minutes instead of requestedDelay. That rename belongs in DelayTripRequestEntity too, and it changes the JSON key the message service receives, so it should be checked against what the backend expects. In TripsRepository, the opaque timezone type o is replaced by Set<String>. That set is converted with toList() for uploadFile's content, so duplicate statuses are collapsed and their order is whatever the set yields. getTrips and updateTrip there are reshaped around userId and tripId. searchValue is accepted but deliberately not sent.

Tests should pin several things down. Each LibraryApi method must reach the right TripsApi or TripMessageApi endpoint with its mapper. Export must send sortStartTime as "asc" and pass a null status list through untouched. A null rating comment must reach rateTrip without failing. The serialized delay message must use the minutes key. A returned flow collected twice must trigger exactly one request.